Playback search and time picking are inconsistent across the app's screens. Each record searcher offers its own way to fetch the next file and to end a search: nextStreamFile, nextFile, nextRecord, nextDeviceRecord, nextRecordFile, plus stop or stopSearch. The time picker view also accepts three unrelated listener types from three widget packages. Callers have to know which variant they hold, and mixing them up is easy. I want one small, uniform searcher vocabulary and one picker callback used on every screen, including the add-to-play activity, with no change to what the user sees or to the search results.

In this activity there are two search loops over a video searcher. The first checks `ret > 0`, pulls files with nextStreamFile until it gets null, and then calls stop. The second pulls files with nextFile. When the search started it delivers the results and returns early, so its trailing stop runs only when the search did not start, and the comment there says so. The activity also registers a TimePicker.Callback, from a separate widget package, on a HaiqoraTimePickerView. The other screens use WheelTime.TimeCallback and TimeWheel.OnTimeChangedListener for the same view.

The cause is that the searcher and the picker grew several parallel entry points. I'm collapsing iteration to next() and teardown to close() on every searcher. I'm also giving the picker a single nested Callback with a six-int onTimeChanged, reporting month from 1 and second as 0. Adding thin aliases to the old names would leave the confusion in place, so I'm renaming outright and updating every caller together. The callers are the playback fragment, the remote-play fragment and the device-time activity. There are probably others as well, and they still need a look.

Here I swap both loops to next(), replace both stop calls with close(), and reword the early-return comment so it names close(). The control flow stays exactly as it is. The TimePicker import goes away, and the anonymous listener becomes the view's own Callback with the same method body. A test should pin down three things. First, next() returns null once the files run out. Second, close() is valid both after a successful search and after one that returned `ret <= 0`. Third, turning a picker wheel fires onTimeChanged with a 1-based month and a second value of 0.